In the industry search list, switching quickly between parent industries can leave the list showing the wrong children. A slow reply for an earlier parent arrives after the user has moved on and replaces the current list. The list should always match the parent being viewed now.

Today getMax calls adapter.setIndustryEntity(parentEntity). When that parent's child list is empty, it calls repository.getIndustryMaxClass, and the callback always runs onListLoaded(response.list, false). If the user picks parent A and then parent B before A's reply comes back, A's reply still reaches onListLoaded. The adapter then points at B while it shows A's rows, which is a plain stale-response race. The fix is to remember which parent was last asked for in a field set at the top of getMax. The callback compares its captured parentEntity to that field by reference and refreshes the list only when they match.

The callback should still call parentEntity.setListIndustry(response.list) every time, so A's result is cached and a later visit to A skips the network. It should also still set loadStatus to 11. One case needs care. If B's child list is already cached, getMax takes the other path and never issues a request. A's reply can still arrive after that, and the new field has to be updated before that branch so the late reply is dropped. A test should send two requests with replies in reverse order and check that the list matches the second parent and that the first parent's list is still cached. The min-industry and city list view models have the same callback pattern and need the same guard.